The media picker test carries its own copies of helpers that other editor tests also keep: a matcher for wordless buttons, a shortcut for the stickers on the stage, and an inline tap that hides the element panel. Each copy differs a little, so a change to the hide button or to stage access means fixing several tests in several ways. I want the media picker test to use the shared test helpers for reading stage elements and hiding the panel, so every editor test finds these things the same way. The test must check exactly what it checks today.

MediaPickerJobTest keeps a private `wordless` matcher. It matches a node that has neither Text nor ContentDescription. It also keeps a `stickers()` extension that filters the stage's elements down to StageSticker. After the gallery pick, it hides the photo's panel by clicking the node that has a click action, has no words, and has a sibling with ScrollBy, then waits for idle. EditorToolsJobTest has its own `added<T>()`, its own `hidePanel()` and its own `wordless`, and ExportJobTest finds the hide button a third way, by its bottom bound. The base class AppTest is getting shared `elements<T>()`, `wordless` and `hidePanel()`, so this test should use those and drop its own copies.

Using the inherited helpers is better than keeping local ones, even if the local ones still work. A local `wordless` under the same name as the protected one in AppTest would not compile, since Kotlin does not let a class member hide an inherited one without `override`. `stickers()` is just `elements<StageSticker>()` written in a narrower way. Calling `hidePanel()` also makes the comment about the panel's hide button true for every test that uses it. I'll keep the `until` waits and the assertions the same and only swap the accessor. The gallery sticker's path and blue pixel, and the second sticker's apple path and red pixel, stay as they are.

There is one change in behaviour to watch. The shared `wordless` also requires Role.Button, and `hidePanel()` does not add `hasClickAction()`. So the node must be a Button-role node with no text or description, and it must sit beside the ScrollBy row. EditorToolsJobTest already hid panels this way, so the hide button probably carries that role. Still, after the gallery pick there must be exactly one matching node, because `onNode` fails if it finds several. I should check that no other wordless button, such as a grid tile or a swatch, sits next to a scrollable row at that point.

Once this is done, the imports for `hasAnySibling`, and perhaps others, are no longer used here and can go. The test itself stays the check. After `hidePanel()`, opening the media picker on the Unsplash tab must still work, and that depends on the add menu coming back. The second sticker must still land at index 1. If the hide matcher were wrong, the `openMediaPicker` call would fail fast, so a passing run shows that the shared helper finds the right button in this flow.